The oil/electronic control screen registers its network listener with bare numbers and compares them again in the response callback: 160 for setting the relay password and 161 for the relay switch. Nothing connects the two places except matching literals, so a typo or a renumbered command silently sends a response to the wrong branch or to none. I want these command ids named once, in the shared place the app already uses for command codes, so that the request and response sides cannot drift apart. Login and parameter settings have the same need.

Today OilElectronicControlActivity calls allRequest.setAllListener(161, allListener) before sending the relay-switch package, and setAllListener(160, allListener) before setting the relay password. Inside onSuccessedResponse, nCmd == 160 parses User.SetRelayPwdResponse and nCmd == 161 parses User.RelaySwitchResponse. The comments already spell out the coupling ("Registered under 160 so the response is parsed as SetRelayPwdResponse"). Nothing but matching literals keeps the registration and the dispatch in step.

I'll use the constants class com.pellerex.zoobii.myapp.DictateKey. The same sweep touches LoginActivity (1, 163) and ParamsSettingActivity (164, 182, 185). I'll use KSet_Oil_And_Electronic_PassWord for 160 and KControl_Oil_And_Electronic_PassWord for 161, in both the setAllListener calls and the comparisons. Using one symbol on both sides is the point. Replacing only the comparisons, or adding private constants inside this activity, would keep the ids scattered per screen. The odd spellings in some existing names, such as KCheckAndroidVerson, are not worth renaming in this change.

The main risk is a wrong mapping. Each DictateKey constant needs to hold exactly the value it replaces, or the switch and password flows will fall through both branches. The comments that cite the raw numbers can stay as documentation, though they now duplicate the constant. Behaviour is otherwise unchanged: same request data from AllRequestData, same code-0 success check, same FBConstants.getErrorText toast on failure. A test should check that each of the two constants equals its former value (160, 161). It should also check that a response for each id reaches the matching parse branch. Both are plain compile-time values, so a unit assertion on the constants covers most of it.